Updating user info can crash with a NullPointerException when the server reply cannot be parsed into a user, and a user left over from an earlier call may carry old fields into the new result. The update should return no user instead of crashing. A failed phone change should no longer come back looking like the caller's unchanged account.

Right now sendRequest parses the reply with parserJson, which by the existing comment fills this.user in place. It then calls user.toString() for logging. If parsing yields null, that call throws. Without that call, the update method would still call user.setUserName on the null result, which would also throw. Because the field is reused, a second request probably parses on top of the previous user's values. So I reset user to a fresh User before parsing and log with String.valueOf so a null result doesn't throw. In the update method I return null right after sendRequest when no user came back. Callers of this method probably need a look to confirm they handle a null return.

The phone branch has a second problem. Today the else branch covers both "no new phone" and "new phone but no passport in the reply". In the second case the caller's old passport and phone get copied back, so a phone change that failed looks like an account that was never asked to change. I narrow the else to run only when newPhone is empty, and adjust the comment to match. When a new phone is given without a passport, the parsed values are kept. Tests should cover four cases. A null parse result returns null without an exception. Passport plus new phone sets the new phone. No new phone restores the caller's passport and phone. A new phone without a passport leaves the reply's values alone.